The blood pressure record screen does not build against the current model types, navigation library and base fragment, and even where it runs it misbehaves. Fields bound to the view model in the layout do not refresh when their values change. If the health-info request returns nothing, the screen can crash instead of showing an empty chart. The base class's observers for this page are never set up. The two bottom sheets on this screen also look up their container through a utility library's resources. I want the screen to compile, show live values, tolerate a missing result and keep the same charts and title.

BloodPressureFragment currently imports navArgs from androidx.navigation. That is the Activity extension, so the `args` delegate probably does not resolve inside a Fragment, and `args.recordMode` guards the observer setup. The fragment-scoped delegate in androidx.navigation.fragment is the right one. Likewise, getPageTitle declares a nullable `title: String?`. The base list fragment's override appears to take a non-null String now, so the signature has to match or the override will not compile. The title text itself does not change.

The chart code builds MPAndroidChart Entry objects from `item.sys`, `item.dia` and `item.heartRate`. Entry wants a Float for y. The chart data model probably holds these readings as whole numbers, so each value needs an explicit `.toFloat()`. I do not want to change the model to Float just to please the chart, since other code that reads the readings would be affected. The conversion has to happen in both places entries are built: the branch that shows pressure and heart rate together, and the branch that switches on `mCurrentChartType`. X stays the list index and `checktime` stays the data object, so tooltips and spacing behave as before.

In the health-info observer, `bpressures` is assigned with an unchecked cast, `it.bpressures as MutableList<BloodPresureChartData>`. If the LiveData emits null, or the list field is null, that throws. If the list is read-only, later mutation of `bpressures` would fail too. I want a null result to become an empty mutable copy, using `it?.bpressures.orEmpty().toMutableList()`, and then rebuild the chart as before. An empty list just produces an empty chart, and each emission still replaces the whole list.

Two wiring gaps remain. The binding gets `vm` but no lifecycle owner, so LiveData expressions in the layout are evaluated once and never update. Setting `lifecycleOwner` to `viewLifecycleOwner` right after `vm` fixes that and ties observation to the view's life rather than the fragment's. The same gap exists in UpdateBloodPresureDialog, which needs the same assignment. Also, initObserve overrides the base without calling super, so whatever the base registers is lost. I put the super call first, before the `recordMode` early return, so record mode keeps the base observers while still skipping the option and time observers that belong to hidden views.

Other files need matching changes. The adapter's OnChildItemClickListener passes `item: BloodPresure?`, but the fragment overrides it with a non-null type. Since an item at a valid position always exists, the interface should declare it non-null. Both bottom sheets, in UpdateBloodPresureDialog and SelectOptionsBuilder, fetch `design_bottom_sheet` through com.xuexiang.xutil_sub.R. The id belongs to the Material library, so it should come from com.google.android.material.R and not rely on a transitive dependency. In the dialog, `StringUtils.conversionTime` returns a nullable value now, and `updateTime` needs a non-null one. That call sits next to `mViewModel.updateTime.value!!` and the input is a formatted time, so asserting there matches the existing assumption, though a null from a bad string would still throw.

Tests should cover these behaviours. The health-info handler should turn a null emission, or a null list, into an empty chart without throwing. Integer readings should appear as the same numeric y values for systolic, diastolic and heart rate in both chart types. Updating a view-model LiveData after the view is created should be reflected in the bound layout. In record mode, the base class's observers should still be active, while the option and time observers are not registered.